The event dates handler on the event details screen is out of step with the rest of the event details code. It still takes an untyped loading result and picks out the date list through a type-parameter lookup. It also still uses the old names for the view model's UI state, the event details model fields and the date factory arguments. The other handlers now take typed results and use the new names. The dates handler needs to match them so the screen builds again and dates keep loading.

Today `invoke` accepts a bare `Resource` and uses `onLoaded<List<EventDateItem>>`, so the compiler cannot check that the payload is really a date list. Inside, it updates `viewModel.uiStateFlow`. It copies the event details with `noOfParticipantsEvent` and `eventDates`, calls `toEventDetailsDateUi` with `eventDetails` and `onClick`, and writes the result to the state's `eventDetails` field. The sibling handlers, such as actualization and message deletion, now take `Resource<T>` with a concrete type and use `viewModel.uiState`, so this file no longer fits.

I'll type the parameter as `Resource<List<EventDateItem>>` and act through the `onSuccess` extension. That keeps the handler acting only on a loaded list, without a runtime type lookup. The other approach the sibling handlers use, a `when` over `ErrorResource`, `Loading` and `AvatarResult` with a cast, would be more verbose and gives up type safety. This handler ignores errors and loading anyway. Beyond that, the work is renaming: `uiState`, the model's `participantsEvent` and `dates`, the factory's `event` and `onDateClick`, and the state's `event` field. Callers must pass a typed resource, and that probably still needs a look in the view model.

The behaviour should not change. If no date matches `currentDisplayedDateId`, participation and participant count fall back to the existing details. A null displayed id becomes 0 and is passed as `selectedDateId`, and `currentDisplayedDateId` itself is left alone. A test should pin all of that down, and also check that non-success resources leave the state untouched.